The weapon and procedure classes are full of single-use temporaries that add clutter and no meaning. Examples are position locals read once for a sound call, a throwaway stack built only to compare item types, and a redundant alias block. This is a tidy-up only, and behaviour must stay exactly the same.

In ShotgunEntity's shoot path, x, y and z are read from entity.method_23317, method_23318 and method_23321 only to be passed straight into method_43128 for the explode sound. SniperRifleEntity does the same for its shoot sound. Reading the entity's coordinates inline at the call site changes nothing. The entity is the same, the read happens after method_8649 spawns the arrow just as now, and the volume and the random pitch expression stay untouched.

The same cleanup applies in a few related places. In SniperRifleItem, the x/y/z locals look unused where they are declared, but I'll confirm nothing further down in method_7840 reads them before dropping them. LoadedMusketRangedItemUsedProcedure builds a class_1799 only to call method_7909 on it, so comparing against LOADED_MUSKET directly gives the same predicate. GrenadeRangedItemUsedProcedure's _ist is just an alias of itemstack. A quick play check of the sounds, the musket removal and the grenade consumption should show identical behaviour.